The home-screen device view holders each keep their own root-view field: local ones call it contentLayout, cloud ones deviceLayout. Some also use a listener type whose name, OnItemClickListener2, is unclear. This file should use the shared contentView naming and the plain listener name, matching its sibling holders.

Today this local multi-channel holder finds ResourceIds.contentLayout and stores it in a field named contentLayout. It wires channel taps through ChannelImgAdapter.OnItemClickListener2, whose onItemClick(int, View) forwards to itemActionListener. Its siblings do the same with their own field names, and the cloud holders store deviceLayout. That makes it hard to treat every holder's root view the same way, for example in the AlarmBox holder's ConstraintSet code. I want one contentView field on BaseHomeDeviceViewHolder that every holder fills in, and a listener type simply called OnItemClickListener.

In this file the change is small. The constructor assigns the found view to contentView, and the anonymous listener implements ChannelImgAdapter.OnItemClickListener with the same onItemClick signature. The click body stays as it is. The base class and ChannelImgAdapter probably need matching edits, and every other holder has to switch over too. Otherwise a leftover reference to contentLayout, deviceLayout or OnItemClickListener2 will break the build. A test should check that clicking a channel thumbnail still reaches itemActionListener, and that contentView is non-null after construction.